The receipts test that takes a photo never touches the camera screen's capture button. It pushes a capture intent straight into the camera view model, so a broken or missing button, or a broken click handler, would still let the test pass. The test should take the photo the way a user does, with a real finger tap on the round capture button once the preview streams. The walking of Compose semantics and the finger-tap helpers now sit privately in the sign-up test and should be available to both tests.

Today SignUpJobsTest has private helpers. `texts()` walks the decor view's views, keeps the ones that are `RootForTest`, and flattens their unmerged semantics trees. `tap(text)` finds a node by its text and sends a DOWN and an UP `MotionEvent` at that node's centre through `window.decorView.dispatchTouchEvent`. ReceiptsJobsTest's `shoot` has none of this and calls `CameraUiIntent.OnCaptureClick(false)` directly, so it skips the button and its click wiring.

I'll lift two general pieces into TestApp. `semanticsNodes(view)` gathers every semantics node under any view, so it can start at a fragment's view and not only the decor view. `Activity.tap(at: Offset)` taps window coordinates, which frees it from text lookup. SignUpJobsTest then keeps thin wrappers: `texts()` filters the shared nodes by their Text property, and `tap(text)` passes the found node's centre to the shared tap. I put the recursion on the view tree itself, not a flatten-then-filter step, because it reads more simply.

The capture button has no text, so I need another way to find it in `shoot`. I'll take clickable nodes (`SemanticsActions.OnClick`) whose width equals their height and whose centre sits in the lower half of the camera view, then pick the widest. That choice is heuristic. A square icon button in the lower half could also qualify, which is why I take the largest, and I'll probably want to check the layout once by hand. The test then has to show that a tap after streaming reaches PhotoPreviewFragment. The existing upload and loading steps stay as they are.